Magic numbers and hardcoded string keys are scattered through the code. Examples are a bare 0 for the private file mode, a literal API level, a raw HTTP status, and intent-extra keys typed inline. They should refer to named, shared definitions so that intent is clear and typo-driven mismatches between sender and receiver cannot happen.

In MenuManager the icon folder falls back to getDir(null, 0) when getExternalFilesDir returns null. Here 0 means MODE_PRIVATE, but a reader has to know that. The intent it builds uses inline "menu_id" and "menu_name" keys. Whatever activity reads these extras has to spell the same strings, and nothing ties the two sides together. Other places have the same smell: a getSharedPreferences call and the icon-pack download use 0 for the mode, the splash screen compares against 16, the Twitter duplicate check compares against 403, and fully qualified strings duplicate constants the fragment and feed list classes presumably already declare.

I'll use Context.MODE_PRIVATE, which needs the Context import. The extras will use keys from Config. Behaviour doesn't change because MODE_PRIVATE is 0. I still need to check that Config defines MENU_ID and MENU_NAME with the old values and that the receivers read those keys.